The elytra speed check stores each player's last firework use in a raw, untyped map. Reading the timestamp back needs a manual cast to Long, and the compiler cannot catch a wrong key or value type. The same raw-map pattern runs through other checks. The map should declare players as keys and times as values, so the code reads clearly and mistakes show up at compile time.

MovedWronglyElytraCheck keeps lastFireworkUse as a raw Map, wrapped in Collections.synchronizedMap around a raw HashMap. In the move-packet handler it calls containsKey on data.getPlayer(), casts the get result to Long, and compares the elapsed milliseconds to 8_000L. If that window has passed, it removes the entry. The raw type is the only reason the cast exists. It also causes unchecked warnings, and the map would accept any key or value without complaint. I'm declaring the field as Map<Player, Long> and building the HashMap with the diamond operator. That lets the cast go, and the subtraction auto-unboxes. Player keys match the data.getPlayer() calls, so that requires importing org.bukkit.entity.Player. The event handler that writes the map probably already puts a Player and a long, but I still need to confirm its put compiles cleanly under the new type.

Behaviour should not change. The containsKey guard is still evaluated first, so get returns null only in the same cases as before. There is still a small gap between containsKey and get, where another thread could remove the entry, and that gap already exists today. The synchronized wrapper stays. The same typing cleanup applies to the ping and neural maps elsewhere. A test should show that a firework used within 8 seconds still exempts the player, and that an older entry is removed before a violation counts.